The view-binding classes for our activities keep their click-target views in private fields named after raw hex or decimal numbers, such as view7f0a041b or view2131231227. Nobody can tell which view a field holds without tracing the assignment back to its findRequiredView call. The same number also turns up in several classes, which makes the code hard to read and to review. Rename these fields in LotteryListActivity's binding, and in the sibling bindings, so each name says which view it holds. Binding, click handling and unbinding must behave exactly as they do now.

In LotteryListActivity_ViewBinding, three views are looked up with Utils.findRequiredView and given a DebouncingOnClickListener that calls onViewClicked: tv_title_right, iv_back and ll_shdz. Each one is also stored in a private View field so that unbind() can call setOnClickListener(null) on it and then null the field. Those fields are named view7f0a041b, view7f0a020e and view7f0a024f. That works, but the name says nothing about which view the field holds. The only way to tell is to find where it is assigned.

I am naming each field after the resource id it stores, with a View suffix: tvTitleRightView, ivBackView and llShdzView. The suffix keeps them apart from the target's own fields, such as target.tvTitleRight. I considered reusing the target field names, but iv_back and ll_shdz have no target field here, and a bare tvTitleRight would be confusing next to target.tvTitleRight. Naming by id is the one rule that works for every click view. It also gives the same name in every binding class, so ivBackView and tvTitleRightView mean the same thing in MyInventoryActivity, TradeIndexActivity, MyRepertoryActivity, MachinesManageActivity and MyorderActivity. I am doing those classes in the same pass, and the remaining bindings probably still need the same treatment.

This is only a rename. The lookups, the casts, the listener bodies and the order of calls in unbind() all stay as they are. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). If I miss one, the build fails rather than behaving wrongly, so the compiler catches it. I also want to check that no class ends up with two click views that map to the same name.

A test for this would bind the activity, click tv_title_right, iv_back and ll_shdz and check that onViewClicked receives each view, then call unbind() and check that the views no longer have click listeners. Those results should be the same before and after the rename.